Exporting with `-asm_policy P1` from the command line does not export the named ASM policy. The option is accepted and only switches on the ASM-policy flag, so the exported file never contains that policy. Users need to be able to export one specific ASM policy by name.

In EulCommandLineExportRequest, the `-asm_policy` branch calls `addAsmPolicy(arg.isSet())` and nothing more. Its value string is never turned into an export element. Other named options probably build a primary element and add it to `_elems`, so an ASM policy name never reaches the exporter, and the resulting file probably comes out without that policy. The fix is to keep the existing flag call and also add `ElementHelper.getPrimaryElement(arg.getValueString(), EnumPrimaryElementType.ASM_POLICY, _useIdentifier, _useWildcard)` to `_elems`. Going through the same helper keeps identifier and wildcard handling the same as for the other element types, so I don't write a separate lookup.

For the test, I import a small file that holds a single `ASM_POLICY P1` record. I then run the export with `-asm_policy P1` and assert two things: exit code 0, and that the output names exactly `ASM_POLICY P1`. That pins down the selection itself, not just that the flag is accepted.